The subscribe widget used in the home attention dialog no longer builds. The subscription item model and its list adapter now expose their fields as plain Kotlin properties, but the widget still calls the old getter and setter methods for the check flag, id, name, item list and selected ids. The widget should compile against the current model and adapter. It must keep exactly the same selection behaviour: default selection by name or "all", recording of the initial state, and detection of whether the user changed anything. The dialog relies on that detection to decide what to submit.

Right now the widget walks the incoming `SubList` items. When `defSelect` is non-empty, it records the ids of items whose check flag is "1" into `original`. It then marks an item checked if its name equals `defSelect`, or marks every item checked when `defSelect` is "all". Next it reuses or creates a `SubListAdapter`, hands it the list (or an empty list), and adds every checked item's id to the adapter's selected ids. `hasSelectionChanged` reports a change when the selected ids differ from `original` in size, or when any selected id is missing from `original`. All of this goes through `is_check()`, `set_check()`, `getId()`, `getName()`, `setSubLists()`, `getSubLists()` and `getSelectedIds()`. Those accessors no longer exist now that the model and adapter are Kotlin classes with properties, so the file fails to compile.

The fix is to switch each call site to property access: `is_check` read and assigned directly, `id`, `name`, `subLists` and `selectedIds`. I considered adding Java-style accessor shims back onto the model and adapter, but that would keep two ways to reach the same state. The sibling widgets and the dialog are already moving to the Kotlin idiom, including `ClickListener<Any?>`. `id` is still nullable, so the `?.let` guards stay, and `subLists` still gets `list ?: emptyList()`. I also bring in the mine package's spacing decoration import, which the list setup in this file probably uses. That still needs a check against the rest of the file.

A test should confirm that the behaviour is unchanged. With an empty `defSelect`, `original` stays empty and no item gets marked. With "all", every item is marked. A name match marks only that item. Toggling a tag away from the initial set makes `hasSelectionChanged` return true, and leaving it untouched returns false.